The race detail screen for a sign-up stays in memory after it is closed. Each time it loads the entrant's details, it subscribes to the shared event bus for the event id and never lets go, so every opened-and-closed detail screen is kept alive by the bus. It also stacks up duplicate listeners when details reload. Closing the screen should release it fully, and the behaviour should be covered by a test that fails if a closed screen is still reachable.

Right now loadUserInfo in MyRaceDetailActivity calls EventBus.getInstance().toObservable().subscribe(this::setEventId) and throws the returned subscription away. The bus is a process-wide singleton, so the method reference keeps the activity reachable after destroy. Each call to loadUserInfo also adds one more subscriber, so setEventId fires several times per bus event.

I'll put the subscription through addSubscription so it ends with the screen, as the other subscriptions in the base class probably do. It is worth checking that the base detail activity really unsubscribes on destroy. I'll also guard with a boolean so only the first call subscribes. One subscription is enough for every later intent, since setEventId only reads whatever the bus emits. I'm not resubscribing per load and unsubscribing the old one. That would mean holding the subscription in a field, and it buys nothing.

The test should check the leak directly. I'll log in, build the activity with a Signin whose eventMId is "2001", wait until tv_name has text so loadUserInfo has really run, then pause, stop and destroy it. A helper method builds the activity and returns only a WeakReference, so the test's own stack frame holds no strong reference. The test then calls System.gc() with short sleeps, up to 20 tries, and asserts the reference has cleared. GC is not deterministic, hence the retries. With the old code the bus subscriber keeps the activity reachable, so the reference never clears.